This file no longer compiles against the fusion SDK and wakeup code. GetDataCallback now lives inside the dispatcher interface rather than as its own top-level type, and the SDK wakeup handler and listener have moved to a new package. The file needs to build again without any change in behaviour.

This file pulls in GetDataCallback from the dispatcher package as a standalone type. It also pulls in SdkWakeupHandler and SdkWakeupListener from wakeuphandler. GetDataCallback is now an abstract class nested in IDispatcher. That class carries mTaskId, mIsTimeout and onGetDataResponse. IServerDispatcher, which this file also uses, extends IDispatcher. The two wakeup types now sit in app.wakeup. The old imports therefore point at names that no longer resolve, and that is the only reason the build breaks.

I could import IDispatcher and write IDispatcher.GetDataCallback wherever it is used, but importing the nested class directly leaves every usage site as it is. Because GetDataCallback stays abstract, any anonymous subclasses here should still compile unchanged. The wakeup imports just need the new package, as FusionSdkSystemAddedWakeupImpl already does. Other files that use the old paths probably need the same fix, which is worth a search. The real check is that the module compiles. Existing callback and wakeup tests should pass without any edits to their logic.